The discussion list adapter for orders uses bare numeric literals where Android framework constants belong. These are layout sizes of -1 and -2, a gravity value of 17, and visibility values of 8 and 0. The code is hard to read, and it invites mistakes when someone edits it. The adapter should express the same behaviour using the named framework constants, with no visible change to the UI.

In OrderDiscussAdapter, onCreateViewHolder builds a footer TextView for viewType 5. It passes -1 and -2 to ViewGroup.LayoutParams and 17 to setGravity. In the bind path, discussView's visibility is set to 8 when the discuss text is empty and to 0 otherwise. Those literals are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. Anyone reading the code has to know the raw values to follow it. I'll swap each literal for its named constant, which needs an import of android.view.Gravity. The values match exactly, so behaviour is unchanged. I'm not reworking the layout (for example, inflating the footer from XML) because the goal is readability without any risk to the rendering.

The same cleanup is happening across related classes. OrderAdapter's layout params, HomeBannerAdapter's drawable id, LineWrapLayout's styleable indices, the ACTION_CALL intent in OrderDetailAdapter and the rounding mode in CacheUtils all get named constants too. I should keep this file consistent with those and stay strictly mechanical here. The key edge case is getting each mapping right: 8 must become GONE, not INVISIBLE, so the empty discussion still collapses its space. Since nothing observable should change, a check should confirm that the footer stays full-width and centered. It should also confirm that an empty discuss value still hides the view and a non-empty one shows its text.